Running /clearchat or /cc with no arguments shows the usage hint and then clears the chat anyway. With arguments it clears the chat without showing the hint. The hint should appear only when arguments are given, and a plain /clearchat should just clear the chat. Bukkit should not print the command's usage text as well.

Right now onCommand sends the usage line when args.length == 0. The permission check that follows is a separate if, not an else, so it always runs. A bare /cc therefore prints the usage and then, given MXE.clearchat.*, pushes 105 blank lines to everyone and broadcasts who cleared the chat. A player without the permission gets the usage and also "Keine Rechte!". The usage condition is also backwards: arguments are what should trigger the hint. I am flipping it to args.length != 0 and making the permission check an else if, so exactly one branch runs. The method also returns false, which tells Bukkit the command failed and probably makes it echo the usage from plugin.yml. Returning true ends that.

Tests should check three cases. A bare command with the permission clears the chat and broadcasts. A bare command without it sends only the no-permission message. Any arguments send only the usage hint. The unchecked cast of the sender to Player is a separate issue that I am not changing here.